The three-route screen's layout is moving to the same view-id naming scheme as the browse-map and guide-map screens. There, ids carry a prefix such as view, group or portrait. The route screen's fragment still refers to the voice view, the add-destination panel and the route-limit panel by their old binding names, so it will not build against the renamed layout. The fragment needs to use the new names with no change in behaviour. The aim is consistent ids across the navigation screens, and a project that compiles again once the layout rename lands.

Right now the fragment reaches three views through the generated binding by names that no longer fit the scheme. It resets the voice view as binding.zhVoice in the recognition onEnd callback. It brings the add-destination panel to the front and fills its POI info as binding.routeAddDestView. It hides, shows and fills the restriction/limit panel as binding.routeLimit from several marker listeners. Other fields already follow the prefix style, such as groupDriverHome and groupMainContent. routePolicy keeps its current name.

The cause is only naming. The layout ids for these three views are being renamed to viewVoice, groupAddDest and viewRouteLimit. Data binding builds field names from those ids, so every use in this fragment has to follow, or the build breaks. I'm not changing the views' behaviour or types. showPoiInfo, showRestrictionItem, setSmallRoadInfo, setLimitLength and reset are still called on the same objects, just through new field names.

I could keep the old ids and alias them in code, for example with local fields that point at the new views. That would leave two names for one view and defeat the point of the rename, which the neighbouring fragments are also going through. A direct rename at each use is the smallest and clearest fix.

There are a few spots to check. The restriction-marker handler branches on iconType 12 or 13. In one branch it shows routePolicy and hides the limit panel. In the other it fills the limit panel and hides routePolicy. Both sides have to move to viewRouteLimit, or one branch keeps the old field and won't compile. Before that branch, the same method also hides the limit panel alongside groupDriverHome. The small-road and limit-length listeners call setSmallRoadInfo and setLimitLength on the limit panel and hide routePolicy, so those uses must move too. I need to search the rest of the fragment, and any presenter or helper that holds this binding, for leftover zhVoice, routeAddDestView or routeLimit references. The layout XML itself has to carry the matching ids. Any include or style that points at the old ids probably needs the same update.

A test should confirm that the screen inflates and that each path still reaches the right view. Ending voice recognition should reset the voice view. Choosing a POI should bring the add-destination panel forward with its info filled in. Tapping a type 12 or 13 restriction should show the policy panel and hide the limit panel, and any other type should do the reverse. Tapping small-road or limit-length marks should fill the limit panel and hide the policy panel.